In the marketing transaction detail screen, the callback filters out zero-amount records. Paging is based on how many rows are shown, so pulling up repeats records and pulling down drops some. A null response body also misbehaves. Paging should follow what the server has actually returned, so rows neither repeat nor go missing.

Today the pull-up listener uses transactionDetailList.size() as the offset for the next page. The pull-down refresh uses the same size as the count to re-fetch. The callback strips zero-amount rows before adding them, so the visible size is smaller than what the server has sent. Each pull-up then starts too early and repeats rows, and a refresh asks for too few and drops rows at the tail. I want the activity to track loadedCount, the raw number of rows the server has returned. The callback resets it to the pre-filter size on "refresh" and adds the pre-filter size on "add". Both listener paths then use it in place of the list size. Re-querying the server to learn true totals would be heavier and isn't needed.

The query button has to reset loadedCount to 0 along with clearing the list. It should also notify the adapter right away, so an empty or failed query doesn't leave stale rows on screen. A null body from Gson should count as an empty list, so the size arithmetic doesn't break. Tests should check a five-row page with one zero-amount row. It should show four rows, and still show four after both pull directions. A null-body query should show none, and a failed query should leave an empty list that still scrolls.